The state list screens each reach chapter data through a general-purpose database helper kept in catch-all "data" and "database" packages, with every state's adapters mixed in alongside it. The code should be grouped by state, with one shared chapter-database class, so each state's screens are easier to find and maintain.

This West Bengal three-list activity imports DatabaseHelper and WestBengalSolutionAdapter from the data package. It keeps a public dbHelper field and builds it in onCreate with new DatabaseHelper(this). The Rajasthan screens pull their equivalents from a separate database package, so the same kind of helper and the state adapters end up split across two generic packages. I am moving the helper into a chapter package as ChapterDatabase. Each adapter goes into a package named for its state, here westbengal. In this activity that means changing the two imports, the field type and the constructor call. The field keeps its dbHelper name so the code further down that uses it stays as it is.

Other callers need the same update: the other West Bengal, Rajasthan and Maharashtra list activities and the UP download screen. The build will catch any import I miss. ChapterDatabase probably keeps the open() method and the database field, since those are used later. A test should open this list and confirm it loads the same rows as before.